The game screen no longer lines up with the app's config model, view bindings or preferences helper. It calls config accessors under names the config class does not provide, reaches into the banner container and the preferences object by names that do not resolve, and so the screen, like the captcha, redeem and wallet screens, does not build. Beyond compiling, the game banner should follow its own per-screen switch in the remote config rather than one app-wide banner flag, so operators can turn banners on or off for the game screen by itself.

Right now the game activity picks the banner network from `Const.config.getAdType()`, but it only enters that block when `Const.config.isBannerEnabled()` is true. It loads interstitials with `Const.config.getInterstitialId()`, and it works with the banner container through `binding.bannerLayout.root` for the Facebook and IronSource paths. In `onResume` it restarts a leftover lock countdown by reading "count" from `prefs.sharedPreferences`. Those are the names the code expects. The config object, the generated binding and the `Pref` helper probably expose different ones, and that is why the build fails.

The cause is a naming mismatch. The real config accessors are probably spelled `getInterstitalId`, with the letter missing, and banner visibility probably comes from per-screen booleans such as `getBannerGame`, the same pattern the other screens use with `getBannerCaptcha`, `getBannerRedeem` and `getBannerHistory`. The view binding is used from Java, so the container has to be reached through `getRoot()`; `.root` is property syntax that does not exist there. The `Pref` helper probably names its field `preferences`, not `sharedPreferences`.

I could rename the config accessor to fix the spelling, or add an alias `isBannerEnabled`, and leave the activities alone. I am not doing that. The config model probably mirrors what the server sends, so renaming it risks breaking the deserialisation mapping. A single global flag would also throw away the per-screen control the config already offers. So I match the call sites to the model as it stands. For the same reason the sibling activities need the identical treatment: interstitial id, per-screen banner getter, `getRoot()` and `preferences`. The captcha screen also has to move from `getAdNetwork` to `getAdType`.

Behaviour otherwise stays the same. The fb, google_adx and fallback branches keep their order. The IronSource `onAdLoaded` still clears the container before it adds the banner, so a reload does not attach the view twice. The countdown still resumes only when `lockTimer` is null and the stored count is greater than 0. One thing still needs a look: if `getBannerGame()` returns a boxed Boolean, a config that leaves the field out would fail on unboxing inside the `if`. I should confirm the type, or the default it gets when the field is missing.

A test should pin down a few things. The game banner is built only when the game banner switch is on, and no banner view is built when it is off, even if other screens' banner switches are on. Both the Facebook and Ad Manager interstitial loads receive the value from `getInterstitalId()`. The Facebook and IronSource banner views end up in the `getRoot()` container, and the Facebook error and load callbacks toggle that container's visibility. After "count" is stored as a positive number, `onResume` with no active timer starts the countdown from that value.